The payment screen's state fields have misleading or unclear names. The field holding the Paytm transaction token reads like a copy of the order ID. The merchant key, price, UPI ID, log tag and status views also carry cryptic names. This makes the payment flow hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In the token response handler, paymentUI.orderIdCopy receives the "txnToken" from the response body and is then passed to ResponseHandler. Alongside it go paymentUI.keyPah, which sits in the merchant slot, and paymentUI.priceset, the amount. Nothing in those names reflects their role. UPIIDintend is filled from the config JSON and later used as the UPI payee. This is a pure rename, so I map each field to its meaning: the token, the merchant ID, the price, the UPI ID, and a log tag in place of dataSaveKey. I also rename the success, pending and failed status views and the UPI transaction/ref IDs used by the click listener.

The catch is that paymentUI already has a field called txnToken, and PaymentRequest sends it as "txnTokenString". That name has to be freed before the real token can take it. That field probably becomes price, and the request must keep sending the same value under the same key. Every reader has to follow: the click listener, the error callbacks that log with the tag, and the result handler. There is nothing to test beyond the project compiling and the payloads staying unchanged. A check should confirm that the values reaching ResponseHandler and the request parameters match what they were before.